The DAO transaction code in the vault database layer is hard to read and review. The database is typed as an opaque class, and the transaction steps are single-letter calls like b(), c(), z() and t(). Readers have to rely on comments to know which call opens, commits or ends a transaction. The transaction code should read in plain Room terms so its behaviour can be checked at a glance.

In PasskeyDao, fetchItems and clearItems cast buttonTintIds to VaultDatabase_Impl but hold it in a B3.U_2 local. They then call b(), then c(), run the adapter (the PasskeyInsertAdapter C call or the ZennonixUpdateAdapter y call), call z() on success and t() in a finally block. Going by the comments in the sibling DAOs, those four calls are the access check, begin, mark-successful and end-transaction. The names hide this, which is why the other files carry comments explaining b/c/z/t. I want to type the local as androidx.room.RoomDatabase and call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The order and the try/finally shape stay exactly as they are, so a throwing adapter still ends the transaction without it being marked successful, and fetchItems still returns the adapter's count.

This is a rename only, so behaviour must not move. I have to make the same substitution everywhere the pattern recurs: OfflineAuditDao, ClickListener, FavoritesUpdateTask and SecretQueryTask, where B3.e0_2 queries also become RoomSQLiteQuery with bindLong instead of h. I also need to check that VaultDatabase_Impl really is assignable to RoomDatabase. The existing tests around insert-ignore and update batches should pass unchanged. A useful extra test would check that an exception from the adapter leaves nothing committed.